The report-complete screen and several related report and refund screens do not build. Their view-binding classes look up views through `R.ViewIds.*`, and the fragments declare `@BindView` fields with no view id at all. Because of that, nothing ties each field to a view in the layout, and the module fails to compile. Every bound field, and the "report home page" click target, should resolve to the matching view id from the app's generated resources, using the id names the layouts already use. This gets the screens compiling again and binding correctly at runtime.

`ReportCompleteFragment_ViewBinding` fills about two dozen fragment fields in its constructor. Plain views such as `mContentBlock`, `mRefundBlock`, `mAddressBlock`, `mExchangeBlock`, `mReturnBlock` and `mCsFollowBlock` go through `Utils.findRequiredView`. The typed ones go through `Utils.e` with a target class, which is TextView, LinearLayout, RelativeLayout, ImageView, Button or one of the overlay button types. Every lookup passes an id written as `R.ViewIds.something`. A view for `tv_report_home_page` is also looked up and kept in `reportHomePageView`, so a debounced click listener can call `gotoReportHomePage`.

The cause is the id references. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is not a nested class I would expect the build to generate, so none of these references resolve. The fragment has the matching problem: each `@BindView` has no argument, so the annotation names no view at all. The fix is to point every lookup at `R.id` with the same id name, `R.id.btnOverlayBack`, `R.id.ll_content_block` and so on. I keep the name suffixes exactly as they are, mixed snake_case and camelCase included, because those are the names the layout XML declares. Renaming any of them would break the build at compile time, since `R.id` only holds the id names the layouts declare.

I also considered two other routes. One is to add a hand-written `ViewIds` holder that mirrors `R.id`, but that duplicates generated constants and can drift out of step with them. The other is to drop the binding class and call `findViewById` directly, but the sibling fragments all use the same binder pattern and I want them to stay consistent. `Utils.e` is an unclear name for what looks like the typed required lookup. The other binding classes use `findRequiredViewAsType` for the same job. I leave that call alone here because this change is only about ids, but it still needs a look to confirm it resolves and behaves the same way.

Several other places have to change in step. Each `@BindView` in `ReportCompleteFragment` needs the id its binding line uses, for example `mLoadingRl` to `rlLoading` and `mCsFollowSkusBlock` to `llCsFollowProductBlock`. The two `findViewById` calls on the inflated exchange-batch item, `tv_exchange_batch_delivery_detail` and `ll_exchange_batch_products`, need the same switch. `ReportSkuProductDetailFragment_ViewBinding` and `RefundRecordListFragment_ViewBinding` carry the identical `R.ViewIds` pattern, and other files probably do too. A project-wide search for `ViewIds` should leave no references behind.

Edge cases: ids like `btnOverlayBack`, `tvTitle` and `rlLoading` recur across screens. That is fine because `R.id` is one shared namespace, and each binder searches only its own source view. The lookups are required, so if a layout lacks an id, or holds a view of another type, binding throws. The message then carries the field description, such as "field 'mRetryBt'", or "method 'gotoReportHomePage'" for the click target. Correct ids matter for that reason. A mismatch fails at bind time rather than leaving a null field.

A test should inflate the report-complete layout and bind it. It should check that every field is non-null and of the declared type. It should check that `reportHomePageView` is the `tv_report_home_page` view, and that one click on it reaches `gotoReportHomePage`. It should also check that unbinding clears the listener. A similar bind-and-check for the other two binders would pin down their ids as well.